Several local variables in the camera capture activity have names that hide what they hold. There is `bArray` for the compressed JPEG bytes, `maxSize` for a picture size that is actually the smallest one meeting a threshold, `spinner1`/`adapter1` for the visura type dropdown, and `cw`, `ch`, `cx`, `cy` for the crop rectangle. `maxSize` in particular misleads readers into thinking the largest size is picked. Please give these locals descriptive names so the code reads correctly, with no change in behaviour.

This is a pure readability cleanup in one activity class, and I want every behaviour left exactly as it is. Today the code compresses a bitmap to JPEG at quality 95 into a `ByteArrayOutputStream`. It stores the result in `bArray` and hands it to `SaveImageTask`. Later it configures the camera parameters, chooses a picture size, populates the visura spinner, and in the save path crops a region around the overlay's center ratio.

The most misleading name is `maxSize`. The comment above the loop says the rule matches `findPreviewSize`: take the smallest picture size of at least 1280x960, otherwise the first one listed. The condition bears that out. A candidate replaces the current choice when nothing is chosen yet. It also replaces it when the candidate's area is at least 1280*960 and either the current choice is below that threshold or the candidate is smaller than the current choice. Nothing there maximizes, so `maxSize` tells a reader the opposite of what happens. I'll call it `pictureSize`, since it is what gets passed to `setPictureSize`. I'm keeping the condition character for character; only the identifier changes.

The other renames are smaller. `bArray` becomes `jpegBytes`, because the bytes are specifically the JPEG-encoded frame. `spinner1` and `adapter1` become `visuraSpinner` and `typeAdapter`, matching the `R.id.visura_spinner` resource and the `typeNameList` they adapt. The click listener on the capture button declares its own local `spinner1` by calling `findViewById` again. That is a separate variable in an inner class scope, so I rename it to `visuraSpinner` too, for consistency. The inner declaration shadowing the outer one is fine in Java because the anonymous class body is a new scope, and it was already shadowing before. In the crop code, `cw`, `ch`, `cx`, `cy` become `cropWidth`, `cropHeight`, `cropX`, `cropY`. The arithmetic stays identical: integer division of width by 4 and height by 6, then multiplied by 1.5 and cast to int. The offset is computed from `overlayView.centerRatio` minus half the crop dimension.

I considered broader refactors the code hints at. The picture-size loop duplicates the rule in `findPreviewSize`, and the spinner is looked up twice. Both are out of scope for a rename. Sharing the size selection would change structure and risk subtle differences. Reusing the outer spinner inside the listener would need it to be final or effectively final, and I'd rather not touch capture semantics. The existing comment about `createBitmap` throwing when the crop goes past the edges, leaving `cropPath` null, still holds after the rename, so I leave it.

Since all of these are method locals, nothing outside the file depends on the names. I need to make sure every use site is updated. That means the `setSelection` call after the default type lookup, the `setPictureSize` call, the `SaveImageTask` execute call, and the `createBitmap` arguments. I also need to check that no new name collides with a field. `pictureSize`, `jpegBytes`, `visuraSpinner` and the crop names should each get a quick search in the class, so that a local doesn't silently shadow a member.

For verification, a compile is the main guard. Behaviourally, the picture size chosen for a given supported-size list should be unchanged, as should the crop rectangle for given dimensions and center ratios. The spinner's default selection should also be the same. A unit-level check of the size rule against a few lists would pin this down: one with mixed sizes around 1280x960, and one with none reaching the threshold, where the first entry should win.